Across the app, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). With a recent compile SDK these casts are redundant and the IDE flags them. We want the code without them so it is cleaner and lint stops complaining about it.

In IndexActivity, the onNext callback for GoodsInfoResponse looks up ivGoods, tvGoodsName and tvGoodsPrice from likePopView. Each call is cast by hand even though the result goes straight into a variable of that type. From API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment and the cast adds nothing. The same pattern runs through the adapters, holders, dialog fragment and order activities, so I am cleaning them all together rather than leaving them half converted.

I will only drop casts where the target is a typed local or field, since that is what drives inference. Chained calls such as view.findViewById(...).setOnClickListener need no change. Behaviour stays the same: a wrong type still fails with a ClassCastException at runtime, still at the assignment. That probably needs compileSdk 26 or later, which is worth checking. No new test is needed. A clean build plus opening the like popup and the order screens is enough to check it.